On the add-dealer (natural person) form, audio files added to a dealer's audio material group do not count toward the form's material total. After I record or pick an audio file and come back from the photo screen, the count stays the same. The count should include the new audio, so the form reflects what was actually uploaded.

In AddNaturalPersonDealermanagementActivity there are two places that walk the material groups from imageResultBean and rebuild each group's file list from the upload service. Inside the "audio" case of both, the files are looked up with service.getVedioHashMap() keyed by file_class_id. So audio groups are filled from the video map. Audio uploads probably live in their own map on the service, so the lookup finds nothing and the count ignores them. The fix is to read service.getAudioHashMap() in both spots. I want both, because the two loops likely serve different paths back to the form. Before relying on this I still need to check that the audio upload screen writes into that map, keyed by file_class_id.

For the test, a dealer whose materials hold one licence image and an empty audio group gives a starting count of "(1)". The test then adds one audio through OrderAudioUpActivity, backs out to the form, and asserts the count reads "(2)".